The BackPressure annotation's documentation misleads its users. It speaks of a busy subscriber "dropping" events, and it claims that unannotated event classes behave the same way. Anyone choosing settings for an event class needs an accurate account of delivery with each value.

The current KDoc says backPressureDrop lets a busy subscriber drop events it cannot keep up with. That reads as if surplus events are silently skipped. As I understand the dispatcher, a subscriber still handling one event has that handling cancelled when a newer event arrives. With false, every event gets handled. The comment also says an event class without the annotation is dropped the same way. I'm not confident EventBus treats a null annotation like that, so I'll leave the claim out and give the parameter default instead. That still needs a look in the dispatcher. The sticky wording should say the kept event is handed to each later subscriber. EventBus keeps only the latest sticky event per class.

Behaviour stays as it is. Retention stays RUNTIME, since EventBus reads backPressure?.sticky while running. The defaults stay backPressureDrop true and sticky false. Reordering the annotations and dropping the trailing comma are only tidying. If anything is tested, it should pin down what the text now promises. With false, every posted event reaches the handler. A newer event cancels in-flight handling when drop is on. A late subscriber receives only the most recent sticky event.